The error callbacks for the streak API calls, along with the other request listeners, implement an unclear internal error interface with a method named b that takes an opaque error type. They should implement the standard Volley error listener and receive a VolleyError, so they plug straight into Volley requests and are easier to read and maintain.

StreakApiCallback implements i2.n_2 for success and i2.m_2 for errors. Its error method b(i2.p_2) switches on kind, but every branch calls the same StreakApiError helper. That helper shows the something_went_wrong toast, so kind has no effect on errors. The interface names say nothing about their purpose. Volley's own Response.ErrorListener with onErrorResponse(VolleyError) is the interface the request layer understands, so I'm swapping i2.m_2 for it. I'm also changing StreakApiError to take a VolleyError, so the error passes through with no cast or wrapper.

I'm leaving the success side on i2.n_2 for now to keep the step small. The same swap has to happen in the other listeners: TokenUpdateListener, SocialDataListener, PingResponseListener, the register and forget-password listeners, SplashApiCallback and h_2. Whatever builds these requests still needs a look to confirm it accepts a Response.ErrorListener. A test should check that any VolleyError, for either kind, shows the something_went_wrong toast.